On the "Mine" screen, several entries do nothing when tapped: "all orders", unpaid, shipping, returns, addresses, settings, profile and the verification-code entry. Tapping each one should open its page, the same way the message entry already does.

Right now the view setup in MineFragment2 finds the message row (rl_message) and registers the fragment as its click listener. The other rows, tv_all_orders, rl_unpaid, rl_shipping, rl_returns, rl_addresses, rl_setting, rl_profile and rl_vcode, never get a listener, so tapping them does nothing. The fragment already implements View.OnClickListener. The fix is to register `this` on those views as well and let onClick route by view id.

Writing eight separate findViewById/setOnClickListener pairs would be repetitive, so I will loop over an array of the ids. This assumes every id exists in the inflated layout. If one is missing, findViewById returns null and the call throws, so I will check the layout. onClick probably still needs a case for each of these ids that starts the right page. That lives elsewhere and I still need to look at it. A test should tap each row and check that the expected page opens, and that the message row still works.